Parts that come with an order carry more detail than the part model can hold today. A part has a name, code, unit, note, quantity and fragility, and nothing else. Each part also has a reference number, asset id, serial number, order number, description, status and the delivery it belongs to. There is also a sign of whether its quantity is meaningful at all. All of that is lost. Screens cannot show it. Two parts that differ only in those details also count as the same part, which breaks lists and de-duplication. The model should keep these details, and part equality should respect them.

Right now the part model is a plain bean. It holds name, code, unit, note, quantity and fragile, with getters and setters. Its equals and hashCode compare quantity and every text field and deliberately ignore fragile, as the Javadoc on equals says. The hashCode folds the quantity's double bits into 32 bits after mixing in the string fields. Nothing else about a part survives once it is in this object. So the extra identifying data has nowhere to live, and two parts with different serial numbers or asset ids compare equal.

I am adding seven string fields: referenceNumber, assetId, serialNumber, orderNumber, description, status and deliveryId. I am also adding a boolean hasQuantity. The string fields are part of what makes a part distinct, so they belong in equals alongside code and note. I use the same null-safe ternary pattern the method already uses, so it reads the same and handles nulls the same way: two nulls match, and null against a value does not. hashCode has to mix in the same seven fields, or equal parts could hash differently and break HashMap and HashSet use. I put them after note and before the quantity fold, so the existing quantity handling is left alone.

hasQuantity is a different kind of field. Like fragile, it describes how to treat the quantity rather than which part this is. So I leave it out of both equals and hashCode, the same as fragile. The Javadoc only names fragile as ignored, so it is worth a look to see whether that comment should mention this flag too. I expose it as hasQuantity() rather than a getter with a "get" prefix, because that reads naturally at call sites that decide whether to render a quantity.

For accessors, I give most new fields both a getter and a setter. orderNumber gets a getter here but no setter, and deliveryId gets a setter but no getter. Whatever builds parts from the server response needs a look, to confirm each field is actually filled in and read where expected. That is probably a JSON mapper or a parsing helper. Other model classes and activities around orders and deliveries are being reshaped too. Any code that builds, compares or de-duplicates parts should be checked so it passes the new data through.

A test should pin down several things. Two parts that are identical except for any one of the seven new strings are not equal. A null value against a non-null value in any of them is not equal, while null against null is. Equal parts produce equal hash codes. Parts that differ only in hasQuantity, or only in fragile, stay equal and hash the same. The accessors should round-trip the values that have both a setter and a getter.